The node-lifecycle API uses different names in different classes for the same steps. Style reading is called readProperties in some nodes and applyProperties in others. Attribute and child handling is called handleAttribute, handleElement, onChildElement and so on. Enum-like computed values are read through getEnumValue, getKeyword or getValueType. The reference name comes from getName in some places and getLocalName in others. We want one consistent set of hook and accessor names across all layout nodes, so that overrides line up and new node types are easy to write correctly.

ConditionalPageMasterReference currently overrides readProperties to pull the master reference and three conditions from computed values 120, 151, 133 and 9. It reads the conditions with getEnumValue and reports an empty reference through reportMissing. It also overrides handleAttribute, which applies attributes from any namespace. In resolve it reports a missing page master using parent.getName(). The sibling classes are being moved to a single vocabulary: applyStyle, setAttribute, checkElement, begin and finish, getNodeName and getNodeType, getIntValue and reportMissingAttribute. Those classes include SinglePageMasterReference, TableCellBox and ExternalGraphicControl. If this class keeps its old names, its overrides stop matching the base class and it drops out of the lifecycle.

I rename the hooks and accessors the same way the siblings do. The new applyStyle calls super.applyStyle first, matching SinglePageMasterReference. I make sure all three conditions are still stored before a missing reference is reported. The any-namespace behaviour of setAttribute has to stay as it is; unlike the single reference, this class does not filter on the XSL-FO namespace. The reporting call itself changes to reportMissingAttribute. A test should check three things. The first is that each condition is read as its integer value. The second is that an empty master-reference is reported under that attribute name. The third is that an unresolved reference reports the parent's node name.